WelcomeActivity still uses bare magic numbers. It opens the user-info preferences with a literal mode 0, and it waits a hard-coded 2500 ms before moving on after login. That makes the intent unclear and the splash delay hard to tune in one place. Other activities are getting the same cleanup, swapping magic literals for named constants. Behaviour should stay the same.

In WelcomeActivity, when the user is not on first launch, the code hides the view pager and reads "tingke_userinfo" through getSharedPreferences with mode 0. It then checks the "boo" flag to pull the saved username. Later a posted Runnable calls gotoLoginOk after a literal 2500. The 0 is Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime and just says what is meant. The same pattern is going into the sibling activities: HIDE_NOT_ALWAYS, RESULT_CANCELED, PERMISSION_GRANTED and MATCH_PARENT.

For the delay there is no framework constant, so I'm moving it into ConstantUtil as WELCOME_LOAD_TIME and importing that class. It has to stay 2500 so the splash timing doesn't shift. I'd rather use a shared constant than a private field in the activity, because the value will probably be tuned or reused elsewhere. That should still be checked.

There's nothing much to test beyond confirming the delay is still 2500 ms and that saved login details are still read from the same preferences file.